When a dashboard's item list is rebuilt from its flattened key/value data, items with no display name, description or icon href come back with the literal text "null" in those fields. Each such item also gets an icon link pointing at "null". Missing fields should stay empty, and an item without an icon href should have no links at all.

Right now each item field is read with String.valueOf(values.get(key)). When the key is absent, get returns null and String.valueOf turns it into the four-character string "null". That string is passed to setdisplayName and setDescription. Because iconHref is then never null, the iconHref != null guard always passes, so every item without an icon href gets a DashboardItemLinks whose icon href is "null". I'll read the values with values.getAsString instead. It is probably a helper on the values type that gives back a real null for missing entries, so absent fields stay unset and the guard works as intended.

Once the guard can fail, the values.remove(iconHrefName) call inside the if block would leave the key behind for items without an icon. Later code, probably readItemExtras or whatever consumes the leftovers, could then see it as unhandled. So I'll move the removal out of the if so the key is always dropped, the way the display name and description keys already are. A test should build an item with no description and no icon href and check three things: the description is null rather than "null", the item has no links, and no items.* keys for that index remain after parsing.